Projects whose names contain a dot (for example "my.project") show up in the resource tree with the wrong icon, because the label provider takes the dot to be a file extension. Every project should get the open or closed project icon, depending on whether it is accessible, whatever its name.

Right now, in the IResource branch of ResourceLabelProvider, a resource gets the project icon only when getFileExtension() returns null and its name is not "Documents", "Scripts" or "Uncategorized". The icon is open or closed depending on whether the resource is accessible. The test stands in for "is this a project" by checking "has no extension". For a project named with a dot, getFileExtension() returns the part after the last dot, so the project fails the test and falls through to whatever icon the other branches pick. The fix is to ask the real question: add an `instanceof IProject` check, joined by OR to the existing extension-and-name condition, and import IProject. The file already imports the internal Project class. I use the public IProject interface instead because it is the API type and covers every project resource.

Because && binds tighter than ||, any IProject short-circuits to the project icon, and that includes a project named "Documents". That case is probably acceptable. Extensionless non-project resources keep their current behavior. A test should cover three cases: a dotted project name gets the project icon, open versus closed maps to accessibility, and folders like "Scripts" still get their own icons.